The Leaderboard compose fragment no longer lines up with the base fragment's screen-theme API or with the parameter names of LeaderboardScreen, so it needs updating to match. The screen should still open with the default toolbar style and pass its view model, single-click handler and back action through.

Right now LeaderboardComposeFragment sets its toolbar style by calling setScreenTheme with ToolbarManager.ToolbarStyle.DEFAULT in onCreateView, before it inflates LeaderboardComposeViewBinding. Later it passes the fragment's view model to LeaderboardScreen under the parameter name viewModel. The same sweep is happening in the other fragments. SettingsComposeFragment, UpdateAvailableFragment and the lyric card fragments now assign screenTheme as a property, and their composables take renamed arguments such as singleClickHandler, startDestination and onUpdateClick. This fragment has to follow suit or it probably stops compiling against BaseFragment and the renamed LeaderboardScreen signature.

The fix is to assign screenTheme = DEFAULT at the same point in onCreateView, so the theme is still set before the binding is inflated. The view model also goes in under the name leaderboardViewModel. I keep named arguments instead of switching to positional ones, so the call stays stable if the parameter order changes. singleClickHandler and onBackPressed keep their names. I should still check that LeaderboardScreen's own signature really uses leaderboardViewModel. A test is mostly compilation, plus a check that the leaderboard screen still shows the default toolbar style.